Signup links inside news articles of the form yp://baoming/open carry no party id, and no test says where they should take a reader. The wanted outcome is that tapping such a link in an article body, as a logged-in user, opens the list of parties so the reader can pick one to sign up for. It should not do nothing, and it should not open an empty party page. This path needs a regression test next to the existing deep-link tests so it stays working as the link handling changes.

The existing deep-link tests go through a single helper, tapLinkInAnArticle. It opens a known article from the news list, finds the webview_news WebView and calls the WebViewClient's shouldOverrideUrlLoading with the link. It then returns the next activity, and the tests assert its class and extras, for example ScorezoneProductActivity with exchangeId "301" for a yongpai://app shop link. Those links go through without any further setup. The yp://baoming scheme is probably treated differently by the article's client: it likely checks the WebView's hit test result and only acts when the navigation came from a tap on an anchor, not from a redirect or a script. Calling shouldOverrideUrlLoading on its own would then not look like a real tap.

So I am overloading the helper with a flag that says whether the tap lands on an anchor. When the flag is set, I put a SRC_ANCHOR_TYPE hit test result holding the link on the shadow WebView, using ShadowWebView.createHitTestResult, before calling the client. The one-argument helper passes false, so the existing yongpai:// tests run exactly as they do today. I prefer this to always setting an anchor hit result, because then the older tests would stop checking the plain path. I also prefer it to writing a second copy of the article-opening steps, which would soon drift from the first.

The new test calls NewsSteps.loggedIn() first, because signing up probably needs a logged-in user and a logged-out tap may go somewhere else. It then taps yp://baoming/open as an anchor and asserts that the resulting screen is PartyListActivity. The exact thing to pin down is that a signup link with no party id falls back to the party list. The app code for this still needs a look to confirm it already behaves this way.